When a surah opens on an ayah close to the end of a page, such as الكهف 18:1, the reader names the previous surah in the top bar and saves the wrong ayah as the last position. It should name and save the ayah that was actually opened.

Right now trackVisibleAyah waits until restore is done and the page is the current one. It then reports whatever block sits at the top of the list after a delay that each scroll change restarts. Near a page's end the restore can't bring the target ayah to the top, because the list can't scroll that far. So the first report after restore names what is at the top, the tail of الإسراء, and that becomes both the top bar text and the saved position. I want the position the list reached after restore to stand for the requested ayah.

So before collecting, I capture firstVisibleItemIndex and firstVisibleItemScrollOffset as restoredAt. I find the target block from targetSurahNumber and targetAyahNumber. While the position equals restoredAt, I report the target with targetScrollOffset. Any other position reports the top block as before. I don't compare against the target index itself, because the list may settle short of it.

If the target isn't on this page, indexOfFirst gives -1 and the normal path applies. Scrolling away and then back to exactly restoredAt reports the target again, which seems acceptable. A Robolectric test on a small screen should open 18:1 and check two things: the top bar shows الكهف's type and ayah count, and the saved position is 18:1.